In the /tph handler of the MultiTp plugin, the notification that each moved player receives is held in a local variable named `pn`. That name suggests "player name", but the variable actually holds the complete coloured sentence telling someone who teleported them. Anyone reading the many branches of the handler has to go back to the declaration to learn what is being sent. Please rename the variable so its purpose is clear where it is used. Behaviour must stay the same: the same players move and receive the same text.

The /tph branch builds one string near the top: an aqua "You were teleported to " followed by the sender's name in green. It keeps that string in `pn`, and the comment above it says it is built once because every moved player gets the same text. Each branch that handles an argument count then teleports `p1`, `p2` and so on to `pl` and sends them `pn`. The branches I am touching run from three up to seven names. Finally each branch sends the sender `cmdSucceeded`. The code works. The issue is only the name: `pn` looks like a player name, and right beside it sits `player.getName()`, which really is one. A reader scanning a line like `p4.sendMessage(pn)` could reasonably think the player is being sent a bare name and not a sentence.

I will rename it to `teleportedMessage`, which says what the string is and fits the existing `cmdSucceeded` naming. I thought about removing the variable and inlining the concatenation into every `sendMessage` call. That would undo the deliberate build-once choice the comment describes and repeat the colour codes in dozens of places. Pulling the message into a shared constant is also out, because it depends on the sender's name at runtime. A local variable is the right scope; it just needs a better name.

The rename has to reach every use. The branches for three, four, five, six and seven names each send the message to every moved player. There may be more branches above the ones I am editing, for one or two names, and they probably use `pn` as well, since the variable is declared before the branching starts. I will let the compiler confirm this. Any use I miss will fail to resolve once the declaration is renamed, so a clean build shows the rename is complete. I also need to check that `teleportedMessage` does not shadow or clash with another local in the same method. The branch for more than seven names likely prints an error and not this message, but I will look to make sure.

Nothing else changes. The string contents and colours, the teleport order (p1, p3, p2, ...), and the `cmdSucceeded` reply all stay as they are. I am not fixing the odd ordering or the repetition here. Folding the per-count branches into a loop would be the larger cleanup, but it changes structure and is outside this task.

A test, if added, should run /tph with a few names and check two things. Each target should end up at the sender's location, and each should receive exactly "You were teleported to " plus the sender's name, with the aqua and green codes. That pins down that the rename did not change the text.